The launch tests are flaky. When a launch starts several processes together, the platform sometimes creates their consoles at the same moment, and output from one process ends up in another process's console. Assertions on console text then fail at random. The launched consoles also jump to the front whenever something is written to them, covering views that later tests open and rely on. Launch tests should see each process's output only in that process's own console. Running them should not change console focus behaviour for the tests that run afterwards.

Right now configure builds a launch configuration for the NUCLEO-F401RE board with the OpenOCD port, and removeLaunches only calls UiThread.removeLaunches. Nothing controls when consoles are created or whether they come forward. When a launch adds its GDB and inferior processes, the platform's console manager creates a console for each one. If it makes them at once, they share a single color provider, and now and then one process's output is routed to the other console. That is the intermittent mismatch in console text. Separately, with the debug UI's "open on output" and "open on error" preferences on, any write pulls the console to the front, over views that later tests depend on.

For the race, I want each process's console to exist before the launch goes any further. The console manager is a launch listener. An ILaunchesListener registered on the launch manager hears of changes after the console manager has seen them, so in launchesChanged I can loop over the launch's processes and waitUntil DebugUITools.getConsole(process) is non-null. That forces the consoles to be created one by one instead of together. The other approach would be to poll for consoles inside each test after launching, but by then the shared color provider may already have misrouted output. Holding the launch inside the change notification closes the window where the race happens. launchesAdded and launchesRemoved can stay empty. A launch with no processes yet just passes through, and later changes that add processes are caught again.

For focus, I turn off IDebugPreferenceConstants.CONSOLE_OPEN_ON_OUT and CONSOLE_OPEN_ON_ERR in the debug UI preference store during configure. That constant interface is internal, so the class needs @SuppressWarnings("restriction"). The listener is registered in @Before and has to be removed in @After, before UiThread.removeLaunches, so it doesn't block on launches being torn down. Both preferences go back to their defaults afterwards so other test classes see normal behaviour.

The existing tests are what pin this down. Over repeated runs, each process's console should contain only that process's output. After a test, the launch listener should be gone and the two preferences back at their defaults.